The similar-trips search, opened from a rejected request in My Trips, has no test for paging. Today it is only checked with a single matching trip. Nobody verifies what happens when its first page is full and the page after it comes back empty because a trip was cancelled in the meantime. The plain find-trips search already has that check. The similar-trips search should be held to the same guarantee: scrolling to the end of a full first page whose next page is empty must leave the listed trips in place, not blank the list or show the empty state.

The find-trips test in this class already covers the empty-next-page case, but inline. Trips are posted, and then the screen is paused and resumed. After resume the list settles at 10 rows. The driver cancels trips[10], Sara is signed back in, and row(none, 9) scrolls to the last row. The test then lets things settle for a second and asserts three things: found stays visible, empty stays gone, and the count is still 10. That sequence depends on locals of that one test (none, found, empty, sara, trips), so nothing else can use it.

The similar-trips test, otherTripsAfterARejectedRequestSearchSimilarTrips, waits for exactly one result: the single later trip that riderWithRides sets up. A one-row list never fills a page, so the paging path on that screen goes unexercised. I want it to face the same scenario.

I'll move the tail of the find-trips test into a private static helper, assertEmptyNextPageKeepsRows. It takes the FindTripsActivity, the user who cancels, the trip id to cancel, and the user to sign back in as. Inside, it looks up list_trips and empty_layout_search through the activity instead of relying on captured views. That is why it needs only the activity and not the list and empty layout as separate arguments. I'll add a short doc comment on it to keep the intent that the old inline comment stated. A parameterised helper is better than copying the block: the two tests then share one definition of "rows stay".

For the similar-trips test to reach a full page, I'll capture the rider from SessionManager after riderWithRides. Then I sign up Rami and post ten more trips to the Citadel with the same coordinates, at offsets 51 onward, which are probably later than the existing ones. After that I sign the rider back in before opening My Trips. With the original later trip, that makes eleven matches, so the first page shows 10 and the wait condition becomes 10 instead of 1. The comment moves to the plural "later trips". The helper then has Rami cancel later[9], which leaves exactly ten matches, so the second page is empty. I assume row 0 is still trips[0], since it was posted earlier than Rami's trips. The existing assertion that its details open trips[0] checks that assumption and will fail if the ordering differs.

I'll also move the find-trips scenario's destination from Cairo International Airport to Smart Village, with its own coordinates. Its counts depend on exactly which trips match the route. My guess is that a destination no other test in the class posts to keeps those counts from being disturbed by trips created elsewhere, though I should check how the test data is shared. The search text changes from "Cairo Intern" to "Smart" to match.

Edge cases are mostly about who is signed in. cancelTrip needs the trip's owner, so the helper must sign in the driver first and restore the viewer before scrolling, because the search is run as the viewer. The one-second settle loop stays in the helper: a failure here would show up as a late empty reply clearing the list, not as an error. So the test has to give that reply time to land before asserting visibility and the count of 10.